Since moving to ExoPlayer 2.14.2, DRM-protected videos in DefaultVideoContent no longer have their DRM session manager applied during playback. Older versions took the session manager on the player. In 2.14.2 it belongs on the media source, yet our media sources are built without one. As a result, the license URL and scheme UUID we configure never reach the sources. The DRM session manager built for the content should be applied when its media source is created, whether the stream is DASH, SmoothStreaming, HLS or progressive. Callers that don't use DRM should keep working as they do today.

Right now resolveMediaSource(Uri, Context) picks a factory based on the content type. DASH uses FactoryClass's data source factory. SS uses the resolved chunk factory plus an HTTP manifest factory. HLS uses chunkless preparation. Everything else, including TYPE_OTHER, falls through to the progressive factory. Each of these calls createMediaSource(drmUri) and passes no DRM information. Over in DefaultVideoContent, the session manager from buildDrmSessionManagerV18 is only set on the content after the source already exists. That order was fine when the player consumed the session manager, but under 2.14.2 it is the source that consumes it, so it never gets used.

My plan is to add an overload that takes a @Nullable DrmSessionManager and to call setDrmSessionManager on each of the four factory chains before createMediaSource. The existing two-argument method will delegate to it with null. That keeps every non-DRM call site unchanged, and null keeps each factory's own default, as the new doc comment says. I'd rather do this than build the session manager inside the helper, because DefaultVideoContent already owns the uuid and licenseUrl and stores the manager through setDrmSessionManager.

DefaultVideoContent has to build and store the session manager before it resolves the source, then pass getDrmSessionManager() in. When the context is null the manager stays null, and the helper returns null early in any case. I should probably also look at whether anything else still hands the session manager to the player, since that would duplicate it or no longer compile. For tests, I'd check that for each content type, including an unknown type that goes down the default branch, the source is built with the supplied manager. I'd also check that the two-argument call still behaves the same as before.